Composable lambda classes in the app, FlagStateComposable among them, implement an unclearly named two-argument function interface, u9.e_2, rather than Kotlin's standard Function2. Readers can't tell what the contract is, and the Compose runtime expects standard function types. They should declare the standard interface instead, with no change in behaviour.

Right now FlagStateComposable implements u9.e_2, and in its invoke body it casts the remembered SetFlagCoroutine to u9.e_2 before handing it to d0.s_2.P as the producer for a boolean state that starts at Boolean.FALSE. The name says nothing about what the interface is, although the way the class is used, as a two-argument composable, points to a plain two-parameter function. I'll switch the implements clause and the local producer variable to kotlin.jvm.functions.Function2 and add the import. I'm not adding an adapter or wrapper type. An adapter would leave the unclear type where it is and add another layer on top.

This can't be done in one file alone. Many sibling lambda classes use the same interface, and a continuation class stores its flows in fields of that type, so they all change together. The same goes for the zero-argument u9.a_2 and the n9.c_2 continuation base. Whether SetFlagCoroutine itself is assignable to Function2 still needs a look, or the cast will fail at runtime. A test should check that the state starts false and becomes true once the producer runs.